In the add-job screen, the helper that reformats the job's date before it is sent to the server is named as if it handled a birth date, and its parameter is named `dob`. This misleads anyone reading the job submission code. Please rename the helper and its parameter so they describe job-date formatting, with no change in behaviour.

The private helper `setBirthDate(String dob)` parses its input with an MM-dd-yyyy `SimpleDateFormat` in the default locale and formats it as MM/dd/yyyy. On `ParseException` it prints the stack trace and returns the input unchanged. Its only call site here sets the "date" property of the job JSON from `strCurrentDate`. The name is a leftover that says "birth date" and "set" when the method actually formats a job date and returns it. I'll rename it to `formatJobDate` and the parameter to `jobDate`, and update the call site and both uses of the parameter in the body: the parse call and the fallback return.

Because the method is private, no other class can call it. I'll still search this file for any other use of `setBirthDate` so nothing is left dangling. I won't change the format strings, the locale, the null-date AssertionError path or the fallback, because this is only a rename. The javadoc and the comment at the call site already describe the behaviour accurately and need no change. A test, if one is worth writing, should pin down that an MM-dd-yyyy string comes back as MM/dd/yyyy and that an unparseable string comes back unchanged.